The loader class behind the first article list load has a vague name, MultiTaskCallable. The name does not say what the class does, which is load the first page for ArticleListFragment or the stored posts for SavedArticleListActivity. Callers should read clearly, and loading behaviour should stay exactly as it is.

The saved-articles activity builds a MultiTaskCallable from itself and wraps it in a CallableSource bound to the activity's lifecycle, with two callbacks using modes 1 and 2. The class has two constructors. One takes the fragment and sets kind 0, the other takes the activity and sets kind 1. Its doc comment describes the first load: the reader's first page, or the stored posts. "MultiTask" says only that it switches on kind, not what it loads, so renaming it to FirstLoadCallable fits the doc comment.

This is a pure rename. The kind values and targets stay the same, so I am not splitting the class per caller. Every import and construction site has to move together: this activity and ArticleListFragment, where ArticleViewRunnable is also being renamed to ArticleListLoadEndAction. Any remaining references to the old name still need a grep. No new tests are needed. Existing load tests should still pass, and they should pin down that each constructor keeps its kind and target.